ChildTracker still uses the old names for the query and tree API. It imports MatchWalker from ChildQuery, calls matchesAny2 and getParent, and creates ChildSelector. Those names are being replaced across the query package, so this visitor has to follow along, or it stops compiling and stays inconsistent with its sibling visitors.

ChildTracker walks branches and layout nodes. On leaveBranch it resets current to the parent through getParent. In visitElement it tests a node's text against the walker's seeds with ChildQuery.matchesAny2. On a match it adds a ChildSelector to output and marks the current DocTag. The related visitors (ScopeChecker, ReadAccessVisitor, NodeUsageVisitor) are moving to getParentPage and to per-visitor result item types. The enclosing query class is now FindCommentsQuery, and its match helper is anyTokenOccursIn. This class has to use the same names.

I keep the behaviour identical. That means the same null check on text, the same seed source through MatchWalker.getSeeds, and the same marked flag and output add. I only retarget the import, the parent lookup, the predicate and the result type, which becomes ChildItem. I still need to confirm that getParentPage returns the same enclosing branch as getParent did, because the cast to DocTag depends on it. A test should check that matching text still yields one item per node and marks the enclosing DocTag.